The focus-owner listener caches `DefaultDockableHolder.skipChecks` in a one-letter local named `d`. The name gives no hint of what it means, so every guard that reads it is hard to follow. The local should read as what it holds, and the same cleanup is wanted in the other docking listeners and handlers that use this pattern.

In `propertyChange` the static flag `DefaultDockableHolder.skipChecks` is read once into a local `d`, and `d` then steers four tests. It can force the `permanentFocusOwner` branch. It suppresses the early returns for a null permanent focus owner and for a `JRootPane`. It also forces the `instanceof Component` branch. With `d` as the name, a reader has to scroll back to the declaration to see that `|| d` and `&& !d` mean "bypass this check". The fix is a plain rename to `skipChecks`, matching the field it copies. I keep the local instead of reading the static field at each use, so the value stays fixed for the whole call, as it is now.

No behaviour should change. Each condition keeps its exact operator and polarity, and the null check on the new value still returns early. The same rename applies in the sibling listeners and handlers. A test probably isn't needed beyond confirming that existing focus-tracking behaviour is unchanged with the flag both on and off.